The favorites screen's sharing code is cluttered. It casts `this` to `Context` and `null` to a listener type for no clear reason. It keeps an import that is no longer needed. Its `shareVia` parameter is named `RENREN` although it accepts any `SHARE_MEDIA` platform, which misleads readers. The favorites page size is also hard-coded in the list task. I want this tidied so it reads honestly, with sharing and paging behaving exactly as they do now.

In `FavoriteActivity`, the share handler passes `(Context) this` to `ShareHelper.shareToWeixin`, but `this` to `shareToYixin`. `postToSocial` calls `shareApi.b((Context) this, platform, (SocializeListeners.SnsPostListener) null)`. `shareVia` takes a `SHARE_MEDIA` named `RENREN` and hands it straight to `ShareTask`, so the name suggests a single platform that the code does not enforce. I will drop the casts, rename the parameter to `platform`, and remove the `SocializeListeners` import, which only the listener cast uses.

The risk is overload resolution. A bare `null` is fine only if `shareApi.b` has no other three-argument overload where `null` would become ambiguous or bind to a different method. `shareToWeixin` also needs checking for an overload taking `Activity` that would now be picked instead. I still need to look at both.

Separately, `FavoriteListTask` should stop passing the literal 20 and read the page size from a constant on `FavoriteActivity`. I need to confirm that the constant exists there and equals 20, so the request size is unchanged.

A check should confirm that each platform still shares the same content and URL, and that the favorites request still asks for the same page size.